The report screen's label data is parsed into a model called ReportItem. The name says nothing about what the payload holds. It is really business-profile data: the labels that drive the report tiles. Rename the model and make ReportActivity, ReportViewModel and ReportRepo all use the clearer name, with no change to behaviour.

Today ReportRepo.getTypeLabel parses the response's DataObject with Gson, using a BooleanTypeAdapter for booleans, into a ReportItem. It posts that as Resource.success. ReportViewModel exposes it through a switchMap on addReportLabelType as reportTypeLabel(). ReportActivity observes it and passes the data to setReportData, which clears layoutReport and builds the tiles. The only problem is the name. I'm renaming the model class and updating the generic types, the imports, the observer's onChanged signature and the setReportData parameter. I'm not adding a wrapper or a subclass, because keeping two names for one payload would spread the confusion. Gson maps fields by name, so parsing is unaffected as long as the renamed class keeps its field names. That still needs a check.

Other references to the old class, in layouts, proguard rules or other screens, probably exist and need a search. A test should confirm that a sample response still parses into the same field values. It should also confirm that a repeated SUCCESS still produces one set of tiles.